The cache API reads awkwardly at its call sites. The success case of `CacheResult` is named `CacheResultSuccess`, which repeats the parent type's name, and it holds its payload in `value`. The conversion extensions are all called `toCacheResult` or `toCacheResultFlow` and do not say whether they wrap a single entity or a list. Callers now use the renamed API: `CacheResult.Success` with a `data` payload, plus clearer conversion names. This purchase-history repository needs to move to that API and keep behaving exactly as it does today.

The repository gets its cached purchase history by calling `observePurchaseHistory` on `CachedPurchaseHistoryService` and wrapping the flow with `toCacheResultFlow()`. Two branches then check for `CacheResult.CacheResultSuccess`. In the `EmptyState` branch, a cache hit is mapped to timestamps and anything else becomes an empty list. In the `null` branch, a hit is served through `flowOf` and a miss falls back to `getPurchaseHistoryNetwork`. The cache package is renaming the success case to `CacheResult.Success`, whose payload is `data`. It is also splitting the extensions into single-entity and list variants. The source here is a flow of `List<CachedSaleItem>`, so the matching conversion is `asCachedResultFlowList`. The single-value `asCachedResultFlow` is the wrong choice for it.

This is a rename only, so the branch logic stays the same. Only the import, the extension call and the two `is` checks change. The `cache.data` accesses already use the new property name, so they can stay as they are. I could add a typealias or a deprecated shim so that `toCacheResultFlow` keeps working. I'd rather not, because every caller in the module is migrating now and two names for one thing would linger. The other repositories need the same treatment, so I still need a look for any stray `CacheResultSuccess` or `.value` uses. A test should pin down three cases: `EmptyState` with a cached list emits timestamped items, `EmptyState` with a cache miss emits an empty list, and `null` state with a cache miss falls through to the network.